The Resource class calls OAuthHelper.checkUnauthorizedResponse after each request. When the server answers 401 because the token is invalid or expired, that exception has to be raised reliably. Only then does the catch block reset the stored access token. Switch this check, and the matching one in the sibling Resource class, to the shared helper in com.ibm.aip.jfs.commons that has tests.

Today Resource sends the request through HttpClientService and then calls OAuthHelper.checkUnauthorizedResponse(response). On OAuthInvalidOrExpiredTokenException it resets the access token through Config.getInstance().resetAccessToken(). The reset only happens if the check maps a 401 with an expired-token problem to that exception. The test for the shared helper pins down that mapping. INVALID_EXPIRED_TOKEN maps to the invalid-or-expired-token exception, signature_invalid and invalid_consumer_key map to their own exceptions, and any other problem becomes a plain OAuthException that carries the status line and the header. A Basic challenge passes without an exception, and so does a 403. I want every Resource copy to depend on that one checker.

The fix is to import com.ibm.aip.jfs.commons.OAuthHelper2 and call its checkUnauthorizedResponse. The catch block stays unchanged. The aip Resource class needs the same switch, and its Config import also moves to com.ibm.teampdp.jfs.commons. I should check whether any other caller still uses the old OAuthHelper check.